The start-chain tests stop at login and the bottom bar. The rest of what a doctor meets after signing in is not covered. That includes the splash advert on a later start, the home advert when returning to the Home tab, the app-update offer, the release-signature check that must come before any update prompt, and the Online Prescription tool for a certified doctor. The shake-to-switch-environment menu also needs covering: it must open in debuggable builds and never in release ones. These flows should be pinned end to end against the test server, so regressions in any of them are caught.

Today `App.onCreate` initialises MMKV, the config and toasts. The jsbridge `Utils` only starts following activities when the bridge's base activity calls `init(Activity)`, and it records an activity only on resume. `initConfig` switches the environment without ever telling `EnvManager` whether the build is debuggable. The session interceptor adds `authorization` and `device_type` to requests, but nothing that identifies the app's version. Each of these gaps blocks one of the flows I want to test.

The splash advert is downloaded on the first logged-in start and stored under `FileUtils.getRootDir(app)` in a Download folder. That root probably comes from `Utils`, which is unset until some bridge activity has run. So I want `Utils.init(this)` in `onCreate` right after `super.onCreate()` and `instance = this`, and `Utils` needs an `init(Application)` overload. Its guard becomes "already tracking this application" rather than a boolean, so that a fresh Robolectric application registers again. I also record the activity in `onActivityCreated`. A shake dialog raised during `GuideActivity`'s setup has to find its host even before any resume, and Guide is not a bridge activity.

For the update check, the server probably decides what to offer from the version the client sends. So the interceptor should carry `app_version` from `ManifestUtils.getVersionName`. The test first asserts that the server's latest version equals the manifest version, and that `checkAppUpdateRequest` then yields either no version or one with an empty md5. It then publishes "5.10.0" and expects that version with update type 1, a non-empty md5 and a non-empty path. That choice is deliberate: compared as text, 5.10.0 could sort before a 5.3-style version, so the comparison has to be numeric. Both tests that touch the published version restore it in a `finally` block, so later tests see the original state. The signature-check test publishes 5.3.0 and only asserts ordering: the check's dialog with "我知道了" stays up, no `AppUpdateDialog` appears behind it for two more seconds, and `MainActivity` is not finishing. I keep it to that observable order.

For the shake menu, `EnvManager.setDebugMode` should follow `FLAG_DEBUGGABLE` on the application info, and nothing else. The debuggable test sets the flag, reruns `AppFlow.start()` so `initConfig` reads it, shakes, confirms with "确定", and expects `EnvironmentSettingActivity`. Its `finally` clears the flag, resets the MMKV "env" key and restarts the app, so no other test inherits a switched environment. The release test asserts that no `appleDialog` shows. The shake itself is two accelerometer events 0.1 s apart, sent through the shadow sensor manager after registering an accelerometer.

The tests need two helpers in `AppFlow`. `find` locates a shown `TextView` by exact text. `tap` walks up from a view to the nearest ancestor with a click listener, because labels like "在线处方" usually sit inside a clickable tile. A shared `loggedIn()` submits the doctor's password and clears the ISFIRSTOPEN preference, so starts skip the guide.

The remaining assertions pin the rest of the flows. On the second splash, the advert image is visible with a drawable. Nothing is started after one second, and `MainActivity` is started after four more. Going from tab 1 back to tab 0 shows a `HomeADDialog`, which its close button dismisses. For the certified doctor, the audit status equals `AUDIT_SUCCESS_STATUS`, there are no "认证失败" or "去认证" prompts, and tapping "在线处方" starts `PrescriptionHomeActivity`.